In the heart-rate screen's "next day" handler, a local variable holding the target date is named `toDat`, which looks like a typo and makes the code harder to read. Rename it to a clear, correctly spelled name without changing any behaviour.

The handler runs when the displayed date is not today. It copies `fromRight` into `nextDay` and adds one day. It then formats that with `Constant.dateFormatter` into a local `toDat` and passes it to `getPulseDataAsNum` with `defImei`. It also compares the same string with today's date, formatted the same way, to hide `ibHeartDright` once the user reaches today. The misspelled name reads like a half-typed word and suggests the value might be something other than a date.

I am renaming the local to `toDate` in all three places: its declaration, the `getPulseDataAsNum` call and the `equals` comparison. It is a method-local variable, so nothing outside this block refers to it, and no other file needs touching. Behaviour is identical, so no new test is needed. A check that stepping forward onto today hides the forward arrow would cover this path.